When a user picks a country on the country chooser and returns to the phone number screen, the phone field does not reflect the choice. The selected dial code should show in the field, and any previously typed number should be cleared so it can be entered again for the new country.

Right now, on the ChooseCountry screen event, the fragment registers a result listener for "REQUEST_KEY". The listener only passes the returned "dialCode" and an empty number to inputViewModel.onNumberChanged. The view model's state gets updated, but vb.phoneField itself is never touched. So the widget probably keeps showing the old country code and the old digits, and what the user sees no longer matches what the view model holds. I want the widget and the view model to agree, so in the same listener I set the country code on phoneField and clear its number. I keep calling onNumberChanged with the same dial code and empty number, so the view model still learns about the change.

I still need to check whether setting values on phoneField fires its own change callback back into the view model. If it does, the explicit onNumberChanged call would cause a second update. That is harmless as long as both updates carry the same values. A missing "dialCode" still falls back to an empty string. A test should pick a country and then assert three things: the field shows that code, the number is empty, and the view model received the dial code with an empty number.